With no project open, asking the session for the trace length should quietly answer 0. Today it probably still goes looking for a trace file that cannot exist and writes an error to the console, which is noise on every call without a project.

I think getTraceLength goes through getSeismicFile. That method returns the cached seismicFile if one exists, and otherwise builds one from the project, and it probably does this without first checking whether a project is open. With a session created with a null directory, that lookup fails. The exception is then most likely reported, through ExceptionMonitor or printed to stderr, before a zero comes back. I still need to check exactly where it gets logged. I'd rather have getSeismicFile refuse early when no project is open, the way is3D already returns false when isEnabled() is false. I prefer that to catching and swallowing the failure inside getTraceLength, because every other caller of getSeismicFile gets the same fix. Those callers then need to handle a missing file, and I need to check them.

The test should make a RefractionSession with null and false and assert that getTraceLength is 0. It should also send System.err into a buffer while the call runs and assert that the buffer is empty afterwards. The original stream has to be restored in a finally block so a failure doesn't break the output of later tests.